In ConnectionChooser, the local copy of the schema that the deferred connection setup captures is named `schemaf`, in two places. The name doesn't say what the value is. It should be renamed so readers see it holds the first schema found under the selected database or catalog. Behaviour must stay exactly as it is.

In both selection listeners, the code looks at the children of the chosen item. If the first child is a DatabaseItem, it takes that child's name as the schema. It then copies the schema into a final local so an anonymous Runnable can capture it. The Runnable is queued with Display.getDefault().asyncExec and calls mConnSetter.setupConnection followed by notifyChange. The final local is called `schemaf`, which only marks it as "the final copy". It doesn't tell a reader that the value is the first schema or is still whatever schema held before the check. Calling it `firstSchema` describes what it usually holds and makes the setupConnection calls easier to read.

This is a rename only. The final copy still has to exist because the anonymous class needs it, so I'm not restructuring the code. I just rename the variable and its single use in each Runnable. The first-child logic, the asyncExec deferral and the argument order stay the same. No test is needed beyond confirming that the code still compiles and that selection still sets up the same connection, catalog and schema.